Device helpers are split across two utility classes. The ad SDK code (event reporting, event encoding, ad view creation, activity checks in the base ad) uses the older one for activity liveness, network type, device id and location, while app-level device data lives in the newer device utility. We want one device utility class to serve all of these callers with the same behaviour they rely on today, so device logic is kept in one place.

Today DeviceInfo2 covers app-level device data, such as the UUID it caches through PrefsUtil under PrefKeys.uuidKey. EventReporter, EventEncoder, AdRequestHelper and BaseAd instead import app.util.DeviceInfo and call isActivityAvailable, isSupported, getNetworkType, getDeviceId and getLocation on it. To consolidate, I give DeviceInfo2 static methods with exactly those names and signatures. Each caller then only needs its import and class name changed, with no logic touched. I prefer this to leaving DeviceInfo in place and forwarding to it, because forwarding keeps two classes alive. Whether the old class can be deleted, and whether anything else still uses it, needs a look.

The contracts matter more than the wiring. EventReporter reads loc[0] and loc[1] from getLocation and says it expects at least two values. Since the ad SDK asks for no location permission, getLocation returns a fixed pair of zeros. getDeviceId returns "" when AppContext.get() is null or the Android id is null, so callers never get null. getNetworkType returns the platform's ConnectivityManager type, and -1 when there is no manager, no active network or an exception. isActivityAvailable rejects a null, finishing or destroyed activity. isSupported also requires a non-null window. Activity.isDestroyed needs API 17, so the minimum SDK probably deserves a check.

Tests should pin down that getLocation always returns two zeros, and that getNetworkType gives -1 when there is no active network. getDeviceId should give "" with a null context. isSupported should be false for a null, finishing or destroyed activity, and for one without a window.